The selection-list adapters, the game client picker among them, call their shared recycler base classes through single-letter methods such as c(), j(), v(), t(), d(), a() and b(). Nobody can tell from reading an adapter what it overrides or what it asks the selection manager. The base adapter, the view holder and the selection manager should expose descriptive method names, and every adapter should use them. Behaviour must not change: selection modes, view lookups and selected-state rendering stay as they are.

Today the client picker's constructor calls c().j(SelectMode.SINGLE). It overrides v() to build a GameClientViewHolder and t() as an empty bind hook. In the holder, d() finds the name text and check-mark views through a(id), and c(item, position) asks b().c().a(gameHolder) whether the row is selected. That one flag then drives both the text's selected state and the check mark's visibility. None of these names says what it does. The fix is a rename across the base API, not a wrapper layer. Adding descriptive aliases beside c()/j()/a() would leave two names for every operation and keep the old ones in use. So I rename them in place: getSelectManager/setSelectMode, onCreateItemHolder, onBindViewHolder, findViews/findView, getAdapter, and isSelected.

One trap: c() and a() are overloaded by role. c() is getSelectManager on the adapter but bindData on the holder. a() is findView on the holder but the by-item selection query on the manager. Each call site has to be mapped by its receiver, not by letter. GameTypeAdapter also uses k(position), which becomes a separate isSelectedAt, distinct from the by-item isSelected. Every subclass has to move together, or its @Override methods stop overriding and fail to compile. That covers the game type, reward, area, district and VIP adapters, plus any others that extend the base. Tests should pin down that SINGLE and SINGLE_MUST_ONE modes still apply, and that a selected row shows both the selected text and the visible check mark.